Several Robolectric test classes (MainOrderTest, MainOrderHistTest, MainMoreTest, MainOrderConfirmTest, MainShareTest) each carry their own private copy of a "click the view with this text" helper. The order tests also duplicate the code that lays out the order list and reads its rows. The click copies behave differently from one another, so the same label can hit a different view depending on which test class runs. The tests should share one helper with a single, predictable behaviour, so that new tests don't add more copies.

Today each test class has its own click. MainOrderConfirmTest clicks the first view that findViewsWithText returns. MainShareTest also uses findViewsWithText. MainMoreTest takes the first found view whose text equals the label exactly, climbs to a clickable parent, and fails if no view matches. MainOrderTest searches the tree by hand for an exact TextView match. MainOrderHistTest takes the first contains-match and climbs. On top of that, MainOrderTest and MainOrderHistTest each define the same rows and shown helpers: lay the ListView out at 480 by 8000 and collect the children that have an order_no.

I'll move these helpers into AppTestBase as protected static methods. For click I need one rule that works for every caller. It prefers a TextView whose text equals the label exactly, because a contains-match can pick the wrong row in the More tab or the order panels. It falls back to the first contains-match, which is what the confirm and history tests relied on. It then climbs to the nearest clickable ancestor. Climbing is harmless when the found view is already clickable, as the confirm buttons probably are.

One edge case: when nothing is found, found.get(0) throws, not MainMoreTest's AssertionError. That still fails the test, just with a less clear message. The loop up the parents assumes some clickable ancestor exists. The shared rows and shown keep the same layout and filtering as before. The test classes drop their copies and the imports that were only used by those copies. The tests that already exist are the check: every click and shown assertion should pass unchanged through the shared helpers.